Replaying a recorded payment flow does nothing today. The handler for the "finish payment" event declares its `handle` method as native, so there is no Java behaviour behind it. When this event is replayed, a pay page should go on to its finish page. That way a recorded payment session plays out to the end.

Right now `ViewEventHandlerO.handle(Object args)` is declared `native`. Its body lives outside Java, so a replayed pay-finish event does nothing I can trace or test. The sibling handlers are getting Java bodies that act on a view or activity found through `resolveView` or `activityOf`. This event is different. It isn't about a view: the page that received it is expected to know how to go on to its finish page. So rather than resolving a view, I check whether `args` is a `GoPayFinishListener` and call `goPayFinishPage()` on it. I also add a short class comment that says what is replayed.

The edge cases are `args` being null or being some other type. The `instanceof` check covers both without throwing, and the handler then quietly does nothing. It is probably worth looking at which pages implement `GoPayFinishListener`, and at what the caller passes as `args`. A test should check two things: a listener argument gets exactly one `goPayFinishPage()` call, and a non-listener argument or null causes no call and no exception.